The settings screen's binding class still calls its binding adapters through short package names like i.a.a.d.a and i.a.a.d.b.m, which no longer match the MVVM binding library the app builds against. The same is true of the other screens being moved. The notification switch, its checked-change command, and the click commands on the version row, change-password, log-out, privacy-policy and service-agreement rows should go through the library's real adapters, with the same arguments as today. That way the screen compiles and behaves as before.

Right now this binding imports BindingCommand and two adapter classes from the short i.a.a.d packages. In the block guarded by dirtyFlags & 0x6, which is the view model bits, it does three things. It sets the notification switch mboundView2 from viewModelTurnOffOnNotification. It attaches viewModelMessageNotificationCommand as that switch's checked-change handler. It wires five views to single-click commands with the last argument false: rlVersionInformation, tvChangePassWord, tvLogOut, tvPrivacyPolicy and tvServiceAgreement. The toolbar view model handoff and the tvVersion text binding sit in the same block and stay as they are.

The problem is only the references. These package and class names don't line up with me.goldze.mvvmhabit, which the other bindings in the app are moving to. So each call needs to map to the mvvmhabit equivalent. BindingCommand lives in binding.command. The switch adapter is the mswitch ViewAdapter, with setSwitchState for the checked value and onCheckedChangeCommand for the listener. Clicks use the view ViewAdapter's onClickCommand. It takes the same view, command and boolean, so I keep false everywhere, matching today's behaviour.

Both the switch adapter and the view adapter are named ViewAdapter. I can only import one of them. I'll import the mswitch one, since this file uses it bare, and fully qualify the view ViewAdapter at each click call. I could reverse that and qualify the two switch calls instead. Either works, and I'm keeping the switch import. The dirty-flag guard and the order of calls stay as they are, so a toolbar-only change still skips these bindings.

The other generated bindings need the same treatment. Their local command variables, typed today as things like i.a.a.d.a.b_2 or ClickAction, should become BindingCommand. Checkbox, visibility and RecyclerView adapter calls should point to their mvvmhabit and bindingcollectionadapter2 counterparts. Binding code can't really be unit tested, so for checks I'd confirm two things. The project must compile against the library. On the settings screen, toggling the switch has to fire the notification command, and each of the five rows has to trigger its own command once per tap.